The application class's startup code keeps throwaway local variables (`instance`, `instance2`) that exist only to make a single call each: requesting a location and installing the crash handler. They add noise and vague names. Tidy this startup code so it reads directly, with no change in behavior.

At startup, inside the pid check, the class gets the location helper through `HHLocationUtils.getInstance(getApplicationContext(), 500)`. It stores the helper in a local named `instance`, then calls `requestLocation` with an anonymous `LocationListener`. Outside that block, it stores `HHCrashHandler.getInstance()` in `instance2` and calls `init(getApplicationContext(), true, SplashActivity.class)`. Neither local is used again, and a second `instance` would not clash, since the first is scoped to the pid-check block.

I'll chain each call straight off its `getInstance()` result and drop both locals. Renaming them to something clearer was an option, but a name that is used once adds nothing. The arguments, the listener body and where each call sits stay the same. The crash handler still installs in every process, and location is still requested only inside the pid check. Nothing else in the file needs to change. No new test is needed beyond checking that it compiles and that startup still installs the crash handler and requests a location.